DispatchFunction has a constructor taking a ResultSink and a Placeholder that nothing calls. It builds a kind 27 callback whose invoke branch can never run. I want that dead code out of the class, with a record kept of what it did and that it had no callers.

Today the (ResultSink, Placeholder) constructor sets kind to 27 and stores the sink as state. In invoke, the case 27 branch casts the input to Throwable and ignores it, calls complete(null) on the sink, and returns outcome. The error is never passed on. Since the constructor is called nowhere, the branch is probably unreachable. Before relying on that, I still need to check the other constructor that assigns state. If some caller can pass 27 as a kind through it, the branch is still live.

I will move the constructor, its doc comment and the case 27 block into the file that lists uncalled members. Each gets a note saying where it came from and that it has no callers, so the behaviour stays documented without cluttering the dispatch. Keeping it and marking it deprecated would leave a dead branch in the switch. The local reusableAnchor in invoke looks unused, so it goes too, once I confirm nothing reads it. Tests should show that the remaining kinds, such as 23 and 28, still dispatch as before, and that the class builds without the removed members.